Comments in the dialog and fragment classes point to lifecycle methods by meaningless short names such as c(), a(Context), d() and g(). A reader cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the ordering rules they describe can be checked and followed.

In DialogDeleteFromList, one comment says listType must already be read from the 'type' value in c(), and that until then it is still FAVOURITE. Another comment, in onDetach, says it drops the context reference taken in a(Context). Neither c() nor a(Context) is a name a reader can find in this class or in the DialogFragment API. The ordering constraint is real, because onCreateView branches on listType == ListType.FAVOURITE, but the comment does not say which callback it depends on. The right names are probably onCreateDialog() and onAttach(Context). I should confirm that by reading where listType and listener are assigned.

The same short names appear in RegisterFragment, DialogFilter, DialogPleaseAuthorise and probably in other files. I should rename them across the project in one pass, using the callback that actually does the assigning in each class. Only the comments change. No behaviour changes, so no test is needed beyond checking that it compiles. One thing I should recheck is that each named method really exists and is overridden in its class.